When an upload cannot begin because no document is found for the given URI, or because the multipart parameters cannot be written, the upload request returns silently. The caller's completion callback never runs, so the caller keeps waiting with no error and no status. Every early exit should report a failure through the callback.

In HttpUploadRequest, once the connection is set up for a chunked POST, two steps can fail. The first is `DocumentFile.fromSingleUri(...)` returning null. The second is `addMultipartParameter(...)` returning null. Both are followed by a bare `return`, and the comment at the first says openly that neither `done` nor progress is called in that case. A caller that waits on `done` to finish or report an error therefore hangs. I want both exits to call `done` with an exception and a null status, so the callback is always reached. Other paths probably already report failures the same way, though that still needs a look.

For the missing file I use `FileNotFoundException` carrying the URI string, because it names the actual cause and helps with debugging. For the multipart failure there is no more specific cause available at this point, so a plain `Exception()` is enough. I also update the comment to describe the new behaviour. One case still needs checking: callers that treat a null status as "no response yet" instead of as a failure. A test should give a URI with no document behind it and assert that `done` is called exactly once, with a `FileNotFoundException` and a null status.